The playback-speed dialog on the player screen lays out its seven speeds in a plain column. It does not scroll, so on short screens or in landscape some speeds may be cut off and cannot be reached. It also builds its own rows and title apart from the speed selector used elsewhere, which today is a slider, so the two can drift apart. I want a single speed list that scrolls. It should show the heading, tick the current speed and hand the chosen speed back. The dialog should show that same list.

Right now `SpeedDialog` opens an `AlertDialog`. It has a title from `R.string.speed`, and its text slot is a `Column` that loops over `SPEEDS`. For each index it calls `SpeedOptionItem` with a throwaway `ItemScope` and a wrapped composer. The `choose` mapper is a fresh object on every recomposition. The mode-1 selector in `SpeedRowContent` goes through `ComposeLambdas.valueSelector` to `SpeedRowAdapters.selector`, which is a `Slider` over option indices backed by `SelectorState`'s own int state. So there are two unrelated ways to pick a speed, and the dialog one cannot scroll.

I'll make the mode-1 selector a lazy list. `SelectorState` will just wrap a `LazyListState`. `valueSelector` will emit a `LazyColumn` and let the selection mapper fill its `LazyListScope`. `SelectionHandler` will add one `SpeedOptionItem` row per option, passing the real lazy item scope and taking a `MutableIntValue` for the highlighted index. `SpeedRowContent`'s mode-1 constructor and remembered handler switch from `StateHolder` to `MutableIntValue` to match. The dialog then drops its hand-built column and title. It invokes `SpeedRowContent` with a remembered list state, `SPEEDS`, the current speed, a `choose` mapper remembered on `onSelected`, no detail and no icon. The mode-1 content probably supplies the heading, so the dialog's own title would duplicate it. The slider adapter and its imports go away.

For edge cases: the highlighted index is `SPEEDS.indexOf(speed)`, which is -1 when the speed isn't one of the listed values. It is re-remembered only when `speed` changes. Other callers of `SelectorState` or the old `StateHolder` constructor still need a look. A test should check four things: every speed is reachable by scrolling in a short dialog, the current speed is ticked, tapping a row passes that speed to `onSelected`, and the heading appears exactly once.